Every network callback in the login/binding fragments repeats the same boilerplate: implement `EGNetCallBack`, then wrap the body in `context.runOnUiThread(new Runnable…)`. The pay fragments already have a small helper for this, but it lives inside `PayBaseFragment` and can't be reused elsewhere. The goal is one shared way to get results on the UI thread, so these callbacks are shorter and consistent.

In the bind-all `onClick`, the callback's `onResult` takes `final int code`. It immediately posts a `Runnable` to `context.runOnUiThread`. That Runnable refreshes bind info on success, shows a toast when removing, and otherwise calls `done`. The email and EG-account bind fragments repeat the same pattern. `PayBaseFragment` already has an inner abstract `UiCall` that does this hop and calls `onUi(code, data)`. It is a non-static inner class that reads the enclosing fragment's `context`, so login fragments can't extend it.

I'll move `UiCall` into a package-level abstract class in `com.cynelin.sdk.fragment` that takes the `Activity` in its constructor. Then every fragment can use it, and I'll delete the inner copy. That means each pay fragment's `new UiCall()` must become `new UiCall(context)`, including the nested call in `PayEGPointInputPwdFragment`.

The body in this file moves into `onUi` unchanged. `remove` is still captured as a final local. The behaviour should stay the same: each branch still runs on the UI thread with the same `code`. A test should check that the success, remove-failure and add-failure paths each dispatch through `runOnUiThread`.